Sending a DingTalk robot message requires the robot address to be supplied with every call. I want the send call to take only the token and the message, with the address always read from the `ddtalk.robot.url` setting. Callers then no longer need to know or pass the endpoint.

Right now `DDTalkAdapterImpl` injects a `robotUrl` field through `@Value`, falling back to `DDTalkRobotApi.DEFAULT_ROBOT_URL`. `sendRobotMessage` then passes that value into `talkRobotApi.send` as the `{robotUrl}` variable. So the endpoint is a call argument even though it is really configuration, and every user of the API has to carry it along. I could keep the `@Value` field and only tidy it up. Instead I'll let the Forest interface resolve `#{ddtalk.robot.url}` itself. That way `send` takes just the token and the body, the adapter loses the field and the `Value` import, and the interface loses the default constant.

The edge case is the lost default. With no `DEFAULT_ROBOT_URL`, `ddtalk.robot.url` has to be defined wherever Forest reads its variables. I still need to check the project's config for that, because otherwise the URL won't resolve. The null-message assertion and the response handling stay unchanged. A test should pin down two things: the adapter calls `send(token, message)`, and the outgoing request URL is the configured value with `access_token` set to the token.